The theme's color and text-style values (TaltenexBlack, TaltenexWhite, TaltenexYellow, RegularL, LightXs and the rest) are named in PascalCase. Kotlin convention, and probably our lint setup, expects top-level values to be camelCase, so these names stand out and likely produce naming warnings wherever they are referenced. The theme values should follow the camelCase style (taltenexWhite, regularL and so on), and every screen that uses them should switch to the new names. Nothing visible may change: the same colors and typography must be applied in every place. Consistent naming matters because it keeps the codebase readable and warning-free.

This account-deletion finish screen pulls its colors and typography from de.taltenex.presentation.theme. It uses TaltenexWhite for the Scaffold containerColor and the Surface color. The headline uses RegularL with TaltenexBluishGrey, and the body copy uses LightXs with TaltenexBlack. The DynamicHeightButtonWidget gets TaltenexYellow as bgColor and borderColor, TaltenexYellowForeColor as textColor, and RegularXs as textStyle. Those names are PascalCase, which Kotlin reserves for types and objects. The theme declarations are being renamed to camelCase, so the old imports here would no longer resolve.

The screen therefore needs its eight imports and every usage moved to the new names: taltenexBlack, taltenexBluishGrey, taltenexWhite, taltenexYellow, taltenexYellowForeColor, lightXs, regularL and regularXs. I am doing a straight rename and not keeping the old names as deprecated aliases. Aliases would leave two spellings alive, and the point of the work is to settle on one convention. Doing it in one sweep across the callers is cleaner, and the compiler flags any call site I miss.

Several other screens need the same update, including the deletion verification screen, the bonus card detail screen and the search filter sizes composable, and further call sites probably exist. The filter code also imports getMaxSize30 from de.taltenex.model.utils and is moving to maxSize30. That looks like a related rename of that helper in the same pass, so its declaration and any other callers need checking too. Only names change at each usage: the arguments, the copy calls and the button parameters stay exactly as they are. The default onBackClick lambda, the layout and the comments about keeping the decorative image away from TalkBack all stay untouched.

There is no logic to test. A successful build across all modules is the main check, since any leftover PascalCase reference will fail to compile. If screenshot or preview tests exist for this screen or the other touched screens, they should show no visual difference. That confirms each renamed symbol still points to the same color or text style, and that no accidental swap, such as yellow for yellow-fore-color, slipped in during the edit.